The broker tests check that bought items arrive in the bag and that the seller's unsold remainder comes back after a cancel, but they never check money. A purchase from the broker's market, or from a player's listing, could leave the buyer's balance untouched, and the seller could never be paid, and the tests would still pass. The buyer should lose the price of each item bought, and the seller should gain the price of each item sold. The tests should pin this down so that broker trades really move money.

Today the first broker test waits for the spell slot, records the count of Market.FIRST_ITEM, opens the broker, buys two, and then waits only for that count to rise by two. The listing test has Ash list a stack, has Misty buy one, and waits until Misty's count of the item rises by one. Then it switches back to Ash and waits for the bag to show the listed quantity gone before the cancel. Neither test reads client.character.money at any point. So the balance side of a trade is unchecked. If the server never sends the money update, or the client ignores it, these tests cannot catch it.

In each place I take a snapshot of the balance before the trade. The snapshot has to wait for the balance to arrive first, with a pump until character.money is above zero. Otherwise I could record a zero from before the login data came in, and every later comparison would be off. After buying two from the market, I wait for the balance to drop by exactly 2 * Market.FIRST_PRICE. A comment says the buyer pays the price of each, arriving through MoneyUpdate. In the listing test I record Misty's balance before the click. I fold the money check into the existing wait, so the one pump requires both the extra item and a balance 500 lower. That 500 is presumably the price the listing sets earlier in the test, which I should confirm. For Ash I record the balance before listing. After switching back, I wait for it to be exactly 500 higher, paid for the one sold.

I use exact equality rather than "less than" or "changed". That pins down both that the charge happens and that it is price times count, not a flat single price. A broker fee would break the seller's check, so I need to look at whether the server takes a cut. The assertions are waits, not immediate checks, because money updates come asynchronously after the item changes.

This probably goes with server and client work so that broker buys and sales send money updates. That work lives elsewhere and needs a look to make sure the updates are sent and applied to character.money. The mail test changes alongside, adding item attachments with a chosen count.